The age verification error retry is wired through callback types whose names have nothing to do with retrying. One is a drop-down callback and the other a chat-message record. The two error branches also use different types for the same retry. Both branches should hand the dialog one clearly named retry callback, so the code is easier to follow and behaves the same either way.

When the age verification request fails, the presenter checks `serverError`. If it is null, or its code is anything other than "SERVER_ERROR_PAYMENT_AGE_DUPLICATE", the presenter hides loading and calls `showErrorDialog`. The first case passes a `DropDownItem(this, year, month)` and the second a `ChatMessageRecord(this, year, month)`. The nearby comment already says each retry object carries the same presenter, year and month. So the split is accidental, and the names mislead. `DropDownItem` is now a plain interface with only `onAction()`, so constructing it with these arguments probably no longer fits. `ChatMessageRecord` also appears to be going away elsewhere.

I plan to use one callback class, `IntArgsListener`, that holds the presenter plus the integer year and month, and to use it in both branches. The duplicate-error path still calls `startAgeVerification(this)` and is left alone. I still need to check that `showErrorDialog` on `InventoryView` accepts the new type. A test should confirm that both error branches hand the dialog a retry object that re-runs verification with the same year and month.